Nothing is recorded when the app opens from a push notification or from a campaign link. Someone who taps a campaign's push lands on the launcher, but the server never learns the push was opened. Someone arriving through a link with utm_ parameters loses that campaign, so the order they go on to place is not credited to it. Opens should be reported, and the next order should carry the campaign, so that marketing can measure its pushes and links.

The launcher's onCreate wires up the delivery and takeout buttons, and on a fresh start (savedInstanceState == null) it only calls viewModel.loadBrand(). Nothing in it looks at the incoming intent. The extras a tapped notification carries, such as push_id and campaign, are dropped, and so are the utm_ query parameters of a link's data URI. Tracking therefore has to happen here, because this activity is what opens in both cases.

I'll do the work inside the same savedInstanceState == null guard. A rotation or process restore will then not report the open a second time or overwrite the campaign. WebserviceHelper.trackPushOpenFromIntent(intent) can decide for itself whether the intent really came from a push, so I won't sort that out here. For links, UTMHelper.buildUtmContent builds the campaign string from intent.data. I store it in AppPreferences under "utmz" together with a "UTMZCreated" timestamp from Calendar, so the order flow can probably read it later and judge whether it is still fresh. That reading side still needs a look. Doing this at the entry point is simpler than passing the data through every screen. When data is null or the builder finds nothing, nothing gets stored, and an earlier campaign is left alone.

The test should build a notification from a RemoteMessage with a push_id and a campaign, launch that notification's content intent, and check that the server gets exactly one push open with those values. The report is asynchronous, so the test has to poll for it.